The combat helpers `rollHit` and `reduceDamage` carry leftover clutter. In `rollHit`, a local variable called `player` actually holds the current opponent. In `reduceDamage`, locals are set to null or zero and then assigned later. This makes the hit and damage logic harder to read and easy to misread. Tidy them up so the names and declarations match what the values are, with no change to combat behaviour.

Right now `rollHit` declares `Enemy player = null` and then assigns `GameLoop.opponent` to it. Every use after that (`currentAttack`, the `hidden` check) is about the enemy, not the player, so the name is misleading. I'll rename it to `opponent`, initialised directly from `GameLoop.opponent`. The comment about the null check also names the variable, so it gets the new name too. The observation in that comment still holds: in the non-melee branch, `opponent.currentAttack` is read before the later `opponent != null` guard. I'm not touching that ordering here. This is a readability pass, not a behaviour change.

In `reduceDamage`, `defender` starts as null and `result` starts as 0, and neither is read before its real assignment. I'll initialise `defender` from `GameLoop.opponent` at its declaration. I'll declare `result` where it's computed, as `damage - damage * bonus / 100`. The floor-to-zero clamp below it is unchanged.

The related cleanups elsewhere are similar: casts, unused locals and imports. Nothing else depends on these local names, so no other code needs to change. A test should pin down that the outputs stay the same:
- `rollHit` still returns false for the "Suriken(3-5)" cases in both branches.
- The hidden-opponent bonus still applies for melee.
- `reduceDamage` still gives 11 for damage 20 with bonus 45, and 0 when the result falls below 1.